The Gson model classes, Equipment among them, annotate every field with `@setProductTitle`, imported from `x`. It is unclear what that annotation is, and it is not Gson's. These fields should carry Gson's standard field-exposure marking, so that JSON keys such as Id, Name and Price map predictably across all models.

Equipment has three nullable String properties with private setters: id, name and price. Each has a `@SerializedName` key and the `@setProductTitle` annotation imported from `x`. It is unclear what that annotation does, and Gson would not recognise it. If any Gson instance is built to exclude fields without `@Expose`, these fields are probably skipped, so parsing leaves them null. The fix is to use Gson's own `com.google.gson.annotations.Expose` and drop the `x` import. I am not trying to interpret or keep the unclear annotation. The `@SerializedName` keys and the nullable, private-set properties stay as they are. So does the note that price must be null-checked before totals.

The same replacement has to happen in every model that uses `@setProductTitle`. That includes FarmingSize, AgriDetails, ManageLoanModel, Installments and the dashboard models, plus any others. Afterwards I should confirm that nothing still imports `x.setProductTitle`.

It also needs a look whether the project's Gson is configured to honour `@Expose`. If it is not, `@Expose` changes nothing at runtime.

A test should parse a JSON object with Id, Name and Price into Equipment using a Gson that excludes fields without `@Expose`. It should assert that all three values arrive, and that a missing Price stays null.